The chat metadata loader still waits on the first authorization state through a flow helper reached via a stale `af1` receiver. The rest of the code now reaches that helper through the `app.flow3` package. This loader should do the same, so it compiles and behaves the same as the other callers.

Right now `ChatMetadataLoader` waits for the first `ChatInitConfiguration`, builds the device info, and then calls `af1.m_2` on a `CollectFlowLambda` over `userCommonRepository.authorizationState`. It takes `.first()` as `AuthShared` to read the country and locale for the metadata pairs. Elsewhere these flow helpers are being consolidated under `app.flow3`. The basket and locale code in `CoroutineBody` now calls `app.flow3.m_2` and `app.flow3.f0_2`. The analytics reporter drops its `w_2` import and calls `app.flow3.m_2` too. The `af1` reference here is probably left over from before that, and it breaks the build.

I'll point this one call at `app.flow3.m_2` and leave the `CollectFlowLambda` arguments, the cast and the pair construction as they are. Other `af1` or `w_2` references in the project still need a look. The `vd1.z_2.q0` map call stays untouched. A test should check that the country code and language come from the first authorization state emitted.